If the Recharge screen is opened while the phone has no Internet connection, the wallet call fails and the screen never learns the server time. When the network comes back and the user recharges from that same screen, the four-hour rule is no longer applied properly. A number recharged minutes ago can probably be recharged again, and a new recharge may not be recorded for the rule. The four-hour limit should hold whether or not the wallet call ever answered, so that one number cannot be recharged twice within four hours.

In RedeemFragment, `currentdatetimeString` is set in only one place: the success branch of `requestForWalletBalance`, from `pojo.getDatetimee()`. Both the cooldown check in the Redeem flow and `setTimeAfter4HrsInPref` parse that string with the yyyyMMddHHmmssSSS format. When the screen opens offline, the wallet call shows "No Internet Connection" and nothing sets the string. Both places then parse no time at all, so the cooldown check and the stored expiry probably go wrong. The four-hour rule breaks exactly on the screen where the user is most likely to retry.

I'll give the field a device-clock value in `initComponents`, formatted the same way. The wallet call then overwrites it with server time as before. I prefer this to refusing a recharge until the server time arrives, because the network is back by the time the user presses Recharge and the recharge call itself works. It is also simpler than fetching the time again on each Redeem. The cost is that device clock skew counts only until a wallet call answers, and the comments around the parse and in `setTimeAfter4HrsInPref` should say so. The comment that calls the wallet callback "the only place the server time is set" becomes wrong and needs rewording.

The test needs to open the Recharge tile with no active network, wait for "No Internet Connection", and then restore the network for the rest of the flow. I'll add a static `offline` flag that `recharge` reads and that `setUp` clears. The test recharges OTHER online, then opens the screen offline and checks that OTHER is still refused with "This number was recharged less than 4 hours ago." It then recharges my own number from an offline-opened screen, checks that a second attempt is refused, and checks that only two recharge requests reach the server.